The date picker binding class in app.databinding extends and calls helpers with unclear names (n_2, f_2.d(), n_2.w) and takes its layout id from app.resources.LayoutIds2. It should use the standard AndroidX data binding types and the app's generated R.layout id for the date picker dialog layout. That keeps it consistent with the other binding classes being converted, so the class reads like ordinary data binding code and resolves its layout the normal way.

Right now DatePickerBinding extends n_2 and holds one public final DatePicker, datePicker, with no bound variables. The three-argument inflate calls f_2.d() and discards the result, then delegates with a null component. The four-argument inflate casts the result of n_2.w(inflater, LayoutIds2.datePicker, root, attachToRoot, component) to DatePickerBinding. These names are unclear. From how they are used, they correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. LayoutIds2.datePicker is a separate constant holder in place of the generated resource id.

I'll change the superclass to ViewDataBinding. I'll call DataBindingUtil.getDefaultComponent() in the short overload, keeping its result discarded as before, and inflate through ViewDataBinding.inflateInternal with R.layout.dialog_date_picker. That needs an import of com.pelnoza.getters.R, and the LayoutIds2 import goes away. I'm pointing at R.layout directly rather than keeping LayoutIds2 and renaming its fields, because the sibling bindings are moving to R.layout too and a second id table is one more thing that could drift. The Javadoc on both inflate methods should name the new calls and the new layout id. The cast contract stays the same: if dialog_date_picker doesn't inflate to a DatePickerBinding subclass, it throws ClassCastException.

Other bindings are getting the same treatment. Each one still needs a check that it imports DataBindingUtil wherever it calls it. Whether LayoutIds2 has any users left also still needs a look. A test should inflate through both overloads and assert that the result is a DatePickerBinding with a non-null datePicker. That confirms dialog_date_picker maps to this binding.